Movie posters show a generic material play-arrow icon as their placeholder while the image is missing or loading. They should show the app's own movie icon, taken from the same icon holders the rest of the media UI uses, so movie rows look consistent. The series placeholder stays as it is.

Right now `Spacer.getMovieIcon()` returns `PlayArrow` from `Icons.Filled`. The movie row in `ScreenContentLambda` (kind 0) passes it to `UiEffects.renderImage` as the placeholder next to `movie.getLogo()`. The app's real movie icon lives in `MediaUiHelpers2`. That holder is probably an `InfoItem` that wraps a vector, not a bare `ImageVector`, so it can't be passed to the existing `renderImage` signature as is. I'll switch the call site to `MediaUiHelpers2.getMovieIcon()` and add a `renderImage` overload on `UiEffects` that takes an `InfoItem` and forwards its `vector` along with every other argument unchanged.

An overload is better than unwrapping `.vector` at each call site. Other placeholders drawn from the same holders can then go through it too. Once the movie row is switched, I'll drop `getMovieIcon` from `Spacer` and reword its doc comment so it describes only kind 1. `getTvIcon` keeps returning `Home`.

Before removing `getMovieIcon`, I still need to search for any other callers. I also need to confirm that `vector` on the holder is always set, because a null there would pass no placeholder at all.

A test should check three things. The movie row's placeholder is the holder's vector. The series row still uses `Home`. The overload passes `modifier`, `contentScale`, padding and the flag arguments through unchanged.